The parameter of `asInterface` in the `IRemoteTransferQueryCall` stub is named `obj`, which doesn't say what it holds. Readers of this binder helper have to infer from the type that it is the binder to wrap. It should get a descriptive name, with no change in behavior.

Right now `asInterface(IBinder obj)` returns null for a null argument. Otherwise it asks `obj.queryLocalInterface(DESCRIPTOR)` and returns the result cast to `IRemoteTransferQueryCall` if it is one. If not, it wraps the argument in `new Proxy(obj)`. The logic is fine; only the name is vague. Renaming the parameter to `binder` matches its `IBinder` type and the doc comment's wording about same-process binders. It also fits the other cleanups going on, such as `str` becoming `message` or `suffix`.

A parameter name is not part of the Java signature, so callers don't change. I only need to update the three uses inside the method body: the null check, the local-interface query, and the `Proxy` construction. Behavior has to stay exactly the same. If anything pins it down, it would be the existing cases: null in gives null out, a local implementation is returned directly, and a remote binder gets a `Proxy`.